When the connection drops, the app screen shows the disconnect sheet. When the connection comes back, the screen should hide that sheet right away and show the bottom alert for three seconds, so the user can see they are back online. Today the return of the connection isn't handled on its own, and the bottom alert can't be checked in a test. The view model also needs to be available from the Koin container so a test can drive it.

Right now `networkMonitor.state.collectLatest` calls `pollStatus()` on every emission, whether the connection has just dropped or just returned. Going back online only restarts the once-a-second poll; nothing there hides the sheet or shows an alert. The `bottomAlert` field is a `ComposableLambda?` fed from `permissionChecker.observe()`. That ties the reconnect alert to permission alerts and makes the state impossible to compare in a test. I'll make it a plain `BottomAlert` enum with a `DEFAULT` value and stop collecting the permission checker into it. The checker is still passed to the constructor; whether it should drive anything else is worth a second look. I'll also add explicit `Boolean?`/`Language?` casts to the theme/language update so the values match the state's nullable fields.

The collector will branch on the emitted value: offline keeps calling `pollStatus()`, and online calls a new `reconnected()`. That function returns early unless `isRefreshing` is set, so an online signal with no sheet showing does nothing. Otherwise it clears `startTime` and `isRefreshing`, sets `bottomAlert = DEFAULT` with `showDisconnectBottomSheet = false`, then cancels `timerJob` and starts a fresh one running `delayThenUpdate()`. Restarting the job means repeated reconnects can't leave a stale timer that clears a newer alert early. The view model also has to be registered as kind 2 in `ServiceFactory`. A test should go offline, wait for the sheet, go online, expect the sheet hidden and the alert to be `DEFAULT`, then idle three seconds and expect the alert to be null.